The presenter for the second expand page is out of step with the other list presenters. It still reads its request-type codes from the old constants holder. Its save callback keeps a fragment-specific name and takes the page's own bean, while the other list presenters share a common callback name and the same constant source. The expand-two page should get the same treatment, reusing the factor-spread list data shape it actually displays. Then the module builds against a single set of constants and the list presenters follow one callback convention.

Today `ExpandTwoFragmentPresenter` imports `Constant` and branches on `Constant.FIRST_CODE`, `SECOND_CODE` and `THIRD_CODE`. The first two show or append data through the view. In `updateField`, the first two reset `currentIndex` to 0 and load with a page size of 20. The third checks `hideEmpty().getPosition()` against `currentIndex * 20 + 20` before paging on. Its callback is `saveFragment(int, ExpandTwoFragmentModelBean)`. `FactorSpreadInfoListPresenter` and `ComplainMineListPresenter` already expose `savePage` and are moving to the codes on `ApiClient` in `constant2`. `ExpandOneFragmentPresenter` is getting the same switch, so this presenter is the odd one out.

I'll point the five comparisons at `ApiClient` and keep every branch body as it is. Paging, the reset to 0 and the page size of 20 don't change. I'll rename the override to `savePage` and change its parameter to `FactorSpreadInfoListModelBean`. The items this page lists have the same shape as the factor-spread list, so a second bean for the same data isn't needed. I could keep `ExpandTwoFragmentModelBean` and only rename the method, but the fragment is already being moved to import `FactorSpreadInfoListModelBean`, so keeping the old bean would leave the two sides disagreeing. The values of `ApiClient`'s codes probably need to equal the old ones, or callers passing a type would land in the wrong branch. I need to check that.

Because this is an `@Override`, `ExpandTwoContract` has to declare `savePage` with the new bean type. The view's `showFragment` and `appendFragment` must accept `FactorSpreadInfoListModelBean`, and `ExpandTwoFragmentModel` must call `savePage` with that bean. I still need to look at each of these. A test should check three things. A first-load type shows data, then calls `showEmpty`. A second-load type appends. Paging only requests the next page once the shown count reaches a full page.